On the install screen, when a valid barcode has enabled the apply button and the next scan fails, apply can stay enabled. This happens when the barcode is not on the current floor or is unknown. That lets the user submit against a barcode that was just rejected. Any failed scan should leave apply disabled.

In UpdateInstall's scan handler, the default branch enables btnapply after a good scan. The error branches only set Title2 to a message and return. One case is no data ("无此条码 【…】"), and the test also expects a "not on this floor" message for a barcode that does exist. The button's state from the previous scan carries over, so a good scan followed by a bad one leaves apply live. I could disable it inside each error branch, but it is simpler and harder to miss to disable it once, before the checks on mData2. Then only the default branch turns it back on, and any future error branch is covered automatically. The early return just above that spot probably needs a look to see whether it should also clear the button.

The test in InstallTest should pin down each failure after a success. First scan P001-0003 and wait for apply to be enabled. Then scan P001-0005 (not on the floor) and assert apply is disabled. Enable it again with P001-0003, scan the unknown P001-9999, check the message, and assert apply is disabled again. P001-0005 must stay not installed.